When the exercise edit screen loads stored images, the cursor column index for the file name sits in a variable named as if it held a number. The id index beside it is called a column, so the two read inconsistently. The name should say what it holds so the loop reads clearly.

In the load callback of ExercisesBaseItemEditFragment, stored images are added only when there is no saved state, no existing mImagesViewController, and cursor.moveToFirst() succeeds. The code looks up two column indexes, one for "file_name" and one for "_id". It then builds an ImageItem from each row and appends it to mAddedImageFiles. The id index is named idColumn, but the file name index is called fileNameNumber, which suggests it holds a count or a number value rather than a column position. I am renaming it to fileNameColumn to match its neighbour. Its two uses, the declaration and the getString call, change together.

This is a local rename inside one block, so behaviour stays the same. Nothing outside the block can refer to this variable, so no other code needs a look for this. No new test is needed. Any existing check that stored images load with the right id and file name should still pass.